ToggleView imports AccessibilityNodeInfoCompat, FastOutSlowInInterpolator, ChangeBounds and TransitionSet from bare, truncated packages. These packages do not match the AndroidX artifacts the project depends on, so the widget will not resolve against the real libraries. It should use the proper AndroidX classes so it builds and behaves like the other switch widgets.

Four of ToggleView's imports use package prefixes that look cut short: accessibility, interpolator and transition. Every other AndroidX import in the file uses the full path, such as androidx.core.view.AccessibilityDelegateCompat, androidx.core.view.ViewCompat and androidx.constraintlayout.widget.ConstraintSet. The same cleanup in ServiceTypeSwitch swaps unclear n6 names for androidx.transition's TransitionSet, ChangeBounds, Transition and TransitionManager. So I point these four at androidx.core.view.accessibility, androidx.interpolator.view.animation and androidx.transition.

I leave transition.ModifierSingleBinder alone. It is not obviously an AndroidX class, and I cannot be sure what it maps to, so renaming it would be a guess. Any calls on these types that still use short member names need a look, to confirm they compile against the real AndroidX APIs. The transition and interpolator artifacts must also actually be declared dependencies. A compile check is the main test. A UI test could then confirm the accessibility delegate still reports the toggle state and that the toggle animation still runs.